The services cast every DAO result by hand: the Integer key from save and the entity from find. A wrong type only fails at runtime with a ClassCastException. The data-access layer should give these results their real types, so the services need no casts and the compiler catches mismatches.

Today ResourceService.save returns (Integer) DAOResource.save(record), and find and deleteResourceById cast DAOResource.find to Resource. A comment there admits that any non-Integer key throws ClassCastException. The same casts appear in ProfileService, CallService, AssetLogService, BlogService, AssetService, ScheduleService, UserService, PeriodService, EntryconfigService and CategoryService. The cause is that the DAO methods probably return a generic Object or Serializable. I could tidy up each cast, or add a typed helper in every service. But the problem sits in the DAO contract, so I want each DAO to carry its entity type and its Integer key type. Then save and find return exactly what the callers expect.

Behaviour should not change. deleteResourceById still does nothing when find returns null. Assigning a null key to an int would still fail, just as it did with the cast. With the casts gone, the comment about ClassCastException no longer applies. Every DAO interface and its implementations probably need reviewing. Tests should check that save returns the generated id, that find returns the entity, and that deleting a missing id is a no-op.